FurnaceBookPanel carries redundant casts. Every time it reads the open container's sync id, the screen's handler is pushed through Object and then into a furnace handler type. This adds noise and an extra import that hides intent. The reads should be plain, and behaviour should stay exactly the same. Similar clutter is being cleared from other client and server files.

In accept and request, the panel reads field_7763 through ((class_1720) (Object) screen.method_17577()). It uses that value to drop replies meant for another container and to stamp outgoing Query packets. The double cast only makes sense if method_17577's declared return type lacked field_7763. I take it that the screen's handler type already exposes field_7763, which probably makes the cast useless. Before dropping it, I want to check how screen is typed.

My plan is to read field_7763 straight off screen.method_17577() and delete the class_1720 import, which nothing else in the file uses. I considered keeping the cast as a guard against a wrong handler type and rejected it, because it only adds a way to fail with a ClassCastException. The token check, the canSend guard and the counter reset stay as they are. The other files get the same kind of cleanup: unneeded casts and fully qualified names. A test should confirm that replies with a mismatched syncId or a stale token are still ignored, and that Query carries the handler's sync id.